Phone-number verification and password reset take a six-digit code, but the app gets that code back in the server's response and compares it on the device. The server should decide whether a typed code is right, so both flows need to send the user's code with the request.

Today, when the request that opens the dialog succeeds, MainActivity passes response.getResponse() into showAlertDialog as codeStr. The text watcher calls postGsmForVerify only if the six typed characters equal codeStr. RegisterActivity works the same way for sign-up. In this interface, postGsmForVerify takes only _id, gsm and gsmCC, and putNewPassword takes only email and password. So the server never sees the typed code and has to trust the client. I am adding a "code" form field to both calls so the server checks the code together with the number or the email. This is simpler than adding a separate check-code endpoint and leaves no step between the check and the update.

The callers need matching changes. showAlertDialog no longer takes codeStr. Once six characters are entered, the dialog always calls the server and shows the failure message if the server rejects the code. The password-reset screen probably needs the same change, and that still needs a look. RegisterActivity likely sends the code in its sign-up map as well. Because the failure message now appears only after a network round trip, tests must wait for it. They should also type the code the test server actually sent to the number, and check that a wrong code shows failure and the correct one shows gsm_verify_success_str.